Message types are compared and assigned as bare integers (1, 2, 3, 4, 5, -1) across the Twitter and Facebook accounts, message classes, the scheduler and the message list. It is hard to tell what each value means, and easy to mistype one. We want the type values to be named and readable everywhere, with no change in behaviour.

The sending method in TwitterAccount picks its branch on msg.type. A value of 2 means a direct message sent through directMessagesNew, 5 means a retweet through statusesRetweet, and 4 with a positive dateInMillis means a scheduled message. The same numbers show up elsewhere. TorleDexAccount.scheduleMessage sets type 4, FacebookAccount checks 4, the TwitterMessage and FacebookMessage subclasses set 1, 2 and 3, and insertGapNotice passes -1. Only some of these spots carry comments, so their meaning depends on remembering the numbering. I'll give these values named constants on Message (STATUS, DIRECT, SEARCH, SCHEDULED, REPOST, INTERNAL_NOTICE) and use them in every one of these places together, so no site keeps a raw literal that could fall out of step.

The constants have to keep the same int values. Message is Serializable and type is stored as an int, so existing serialized messages still need to map correctly. That rules out switching to an enum. A test should check that each constant keeps its old value, and that TwitterAccount still routes direct, retweet and scheduled messages to the same branches and return codes.